Changing the profile photo is unreliable. If the system destroys the edit profile screen while the camera or picker is open, which is common on low-memory devices or after a rotation, the photo just taken is lost when the user returns. The gallery picker also lets users select several images even though a profile takes only one. Capturing or picking a photo should work consistently and let the user choose exactly one image.

In `SocialEditProfileActivity`, `mCurrentPhotoPath` holds the file path for a camera capture. It is a plain field, so if the activity is destroyed and recreated while the camera app is in front, the field comes back at its default and the capture result probably cannot be found. The way to keep a transient value like this across process death is the instance state bundle. I will write it in `onSaveInstanceState` and read it at the top of `onCreate`, falling back to the field's current value when the bundle is null or has no entry. I also see that `onActivityResult` passes the activity's own `intent` to super instead of `resultData`. That is an outright mistake, and I am fixing it while I am here.

The picker intent sets `EXTRA_ALLOW_MULTIPLE` to true. Only one image can become the profile photo, so the result handling probably reads a single URI and drops the rest, or trips over clip data. I am setting the extra to false rather than adding logic to choose among several picks. Tests should confirm that a recreated activity still processes a capture using the saved path, and that the picker offers only a single selection. Cancelled results must still be ignored as before.